The handle that undoes the screen-on window changes, meaning keep-screen-on, the pending hide job and the system bars, no longer matches the effect that creates it. The effect now keeps its window holder and its job in Kotlin's standard Ref.ObjectRef cells, with the job as a kotlinx Job. The reset handle still expects the holder types lang.ObjectHolder and coroutines.JobHandle, which are unclear. The two need to agree so the project builds and leaving the screen reliably cancels the hide and restores the bars.

In its reset path the handle first calls setKeepScreenOn(false) on the view. It then reads windowRef.value, casts it to coroutines.JobHandle and cancels it with null if it is present. Next it reads insetsRef.value as a systembars.WindowHolder and, if that is non-null, calls show(7) on its controller. It reads the same cell a second time and, when the holder is non-null, resets the light appearance of the status and navigation bars to the inverse of showSystemBars. The field names are confusing: windowRef actually carries the job and insetsRef carries the window holder. The effect now builds two Ref.ObjectRef cells, stores a systembars.WindowHolder and a kotlinx Job in their element fields, and passes them to ScreenOnDisposable as jobRef and windowHolderRef. That class is probably this handle or shares its shape. The old holder types no longer match what the effect passes.

I could convert between the two cell types at the call site, but that adds a copy that can go stale if the effect writes a cell later. It is simpler to take Ref.ObjectRef directly in the fields and the constructor, read element, and cast the job to kotlinx.coroutines.Job. The cancel call stays cancel(null). The double read and the null checks stay as they are, so a missing holder still skips both show and the appearance reset.

The job can be null, for example when the context is not an Activity and no holder exists, and the cancel must be skipped then. Any other callers of this constructor still need a look. A test should dispose with both cells filled and check the job is cancelled, show(7) runs and the appearance is reset. It should also cover empty cells, where only keep-screen-on is cleared.